The stop-list screen for a line has local variable names that don't say what they hold. The map from journey pattern point id to stop point id is called `stints`, and the pattern point reference taken from each stop's links is called `stintpointref`. A reader has to work out from the comments what these mean, which makes the lookup chain from stop time to stop name and stop area harder to follow. The names should describe their contents. Behaviour must stay exactly as it is.

In the stop-list code, the loop over `points` fills a HashMap from each journey pattern point id to its stop point id. That map is named `stints`. Later, for each stop time, I pull the text after "journey_pattern_point" out of a link's href into a string named `stintpointref`. I then chain it through `stints` into `stopnames` and `stopstopAreas`. Only the comments, such as "pattern point -> stop point" and the note above the declaration, explain what `stints` means. The name itself hides the join, and the join is the whole point of this section.

I'll rename the map to `stopPointIds`, which names its values; the comment still covers the key. The reference becomes `pointRef`. I'm not restructuring anything. There is a null-propagation quirk: an unknown pattern point gives null, and the later equals call throws into the catch. The existing comment describes that, so this stays a pure rename. Every use is local to the method, so nothing outside it is affected. I just have to catch each occurrence: the declaration, the `put`, the initialisation to "", the assignment from `substring`, and both `get` calls. `stopnames` and `stopstopAreas` are awkward too, but I'm leaving them alone to keep this focused. Similar spelling fixes are happening elsewhere, `resentStops` to `recentStops` and a "MainActicity" header comment.

No new test is really needed because behaviour is unchanged. A compile plus the existing behaviour is the check. If a test exists for this screen, it should still show the same stop names and stop-area matching for a known line. An unknown pattern point should still produce the empty-list outcome.